The Moshi model classes, including the event model and its sibling data classes, and the view models that expose LiveData to Java, put @JvmField inline after the @Json annotation on long constructor lines. The style is hard to scan and does not match the rest of the codebase, where a modifier-like annotation sits on its own line above the declaration. I want these declarations reformatted so @JvmField stands on its own line before the annotated property. Nothing else should change: the same JSON names, defaults, nullability and Java field access as today.

Today the `Event` data class declares each constructor property on one line, such as `@Json(name = "StartTS") @JvmField val startTS: Date`. The `@HexColor` colour properties chain three annotations before the `val`, so those lines get long. `@JvmField` exposes each property as a public field to Java callers, and `@Json` maps it to the server's key. The same inline pattern appears in `Screen`, `Presenter`, `Sponsor`, `LeaderboardOverallItem` and `EventData`. The view models, `MyPointsViewModel`, `OverallListViewModel` and `SponsorDetailsViewModel`, put `@JvmField` inline before `val isLoading` and their result LiveData.

This is a readability and consistency issue, not a behaviour problem. Moving `@JvmField` onto its own line directly above the `@Json(...) val ...` line makes `@JvmField` read as a modifier on the declaration. It also leaves the serialization mapping as the visible part of each property line. The order of annotations on a Kotlin declaration does not affect their meaning, and `@JvmField` on a constructor `val` targets the backing field either way. The `@Json` name and the `@HexColor` qualifier stay where they are, on the same line as the property. Moshi's generated adapter should therefore see exactly the same qualifiers and names.

The code suggests other options, and I am rejecting them. I could drop `@JvmField` and let Java call getters, but Java code probably reads fields like `event.name` directly, and every such call site would need a look and an edit. I could also add explicit use-site targets such as `@field:Json` while I'm here. That changes which element carries the annotation, and it could alter how codegen resolves names, which is more than a formatting pass should risk. So I keep every annotation and every argument exactly as it is and only move lines.

There are edge cases to check. The `Event` properties with defaults, such as `pusherAppKey`, and the required ones without defaults, such as `terms` and `backgroundImage`, must keep their defaults and nullability. The three `@HexColor` properties must keep `@HexColor` next to `@Json`. The trailing comma after `chatList` in `EventData` must survive. A few properties still carry `@JvmField` inline after `@Json`, namely `beamsInstanceId` in `Event` and `sessionZnisStarred` in `EventData`. This pass does not reformat them, and they compile and behave the same either way. In the view models I keep the KDoc comments above the `@JvmField` line so they still attach to the property.

For verification, the generated Moshi adapters should parse a sample event payload into identical `Event` and `EventData` values before and after. That includes the hex colour fields decoding to the same `Int`s and absent optional keys falling back to `null`. A Java caller that reads `event.startTS` or `viewModel.isLoading` as a field should still compile. The LiveData exposed through `distinctUntilChanged` should still skip equal consecutive values, as the existing comments describe.